The home screen fires a top-podcasters request every time the fragment stops, instead of when a refresh is actually asked for. Delete and profile-update callbacks that should reload the feed do not go through one common refresh entry point. The connectivity check that gates loading uses an unclear helper name. The feed should reload on explicit refresh requests only, and the offline checks should read clearly.

Right now HomeFragment overrides onStop to call fetchTopPodcasters, so the whole request chain restarts whenever the fragment leaves the screen. That override also never calls super.onStop(), which the framework probably expects. The comment above it says it is meant to restart the chain from top podcasters, which is refresh behaviour, not lifecycle behaviour. So I'm turning it into onRefresh. ProfileRefreshCallback currently calls refresh() on the feed listener, and PodcastDeleteResponseCallback calls onPodcastDeleted(). Both should call onRefresh instead, so there is one path. I still need to check that onRefresh is declared on the interface HomeFragment implements, because the @Override stays.

The connectivity gate in onResume and in the shimmer setup calls b.y.Q.b(o()). I'm replacing it with NetworkUtils.isNetworkAvailable(getContext()) from common.util. I'll do the same in the refresh listeners, the click listeners and ExploreFragment, and fix the share listener's common.utils import. The behaviour stays the same: offline skips the fetch and shows noDataLayout, and the shimmer only starts when online. getContext() can be null after detach, so the helper should probably handle null. Tests should pin that onRefresh triggers a fetch and onStop no longer does. They should also check that offline shows the no-data layout with no shimmer.